The track-info runnable that fills and opens dialog 2 without fetched details is hard to follow. It relies on unclear accessors like item.c() and item.d() and on static helpers on Radio116824 that hide which activity state they touch. I want it to read plainly and match the sibling callbacks, with identical behaviour.

Right now run() removes dialog 3 and calls Radio116824.clearTrackInfoTask and finishTrackInfoRequest. It takes the title from item.c() and stores item.d() in trackInfoImage. It blanks artist, album, year and shoutcast, then calls prepareTrackInfoDialog before setting showingTrackInfo and showing dialog 2. The helper names say nothing about which fields change, and the single-letter accessors are unclear. The field name trackInfoImage also doesn't fit what item.d() seems to hold.

I'll write the state changes inline: trackInfoTask = null and gettingTrackInfo = null, in the same order as now. The title comes from getTitle(), and the value goes into trackInfoDescription from getDescription(). prepareTrackInfoDialog probably only resets scrolling, so I set trackInfoScrollY = 0. That last point needs a check against the helper before I drop it. TrackInfoCallbackB and CancelTaskOnCancelB get the same treatment so all paths agree.

A test should check that after run() both task fields are null. The title and description should come from the item, the other fields should be empty, the scroll should be 0, showingTrackInfo should be true, and dialog 2 should open after dialog 3 is removed.